The advanced match task progress bar assembles its own drag handling from a low-level touch listener and a separately configured view animator. It should become draggable the same way as other floating widgets, through the shared drag helper, so drag behaviour stays consistent and the view avoids duplicated setup.

Right now, at the end of initialization and right after applyExpandedState, AdvancedMatchTaskProgressView builds a ViewAnimator on itself with dragEnabled and boundsEnabled turned on. It wraps that in a DragTouchListener with a true flag and installs it with setOnTouchListener. That hand-rolled setup repeats what the project's view helpers already provide. I plan to replace it with the makeDraggable extension, passing 0 and false, and to drop the DragTouchListener and ViewAnimator imports.

I still need to look at what makeDraggable's parameters mean. I need to be sure that 0 and false keep dragging clamped to the parent bounds, as boundsEnabled did today, and that the old listener's true flag has no behaviour I would lose. Tapping and expand/collapse should still work after a drag, since the helper probably owns the touch listener. A manual check or test should confirm three things: the view drags, it stays inside its container, and a plain click is still delivered.